The ChatBotPersonaFromCharacterViewModel imports SavedStateHandle under an unclear alias, I_2. That makes the constructor signature hard to read and hard to search for. The class should refer to the type by its real name so it reads like the rest of the codebase.

Right now the file imports androidx.lifecycle.SavedStateHandle with the alias I_2, and the constructor parameter savedStateHandle is typed as I_2. That compiles, but anyone reading the signature has to go back to the imports to learn what the type is. Searching the project for SavedStateHandle usages also finds only the import line in this class, not the constructor. I'll drop the alias, import the type by its own name, and type the parameter as SavedStateHandle. This changes nothing at runtime. The view model still receives the same handle, and its base class call and state flows stay as they are.

There is also the asStateFlow import aliased as asObservable. It is used for pagingFlow, and renaming it would touch more code, so I'm leaving it alone here. Since the alias was file-local, callers and DI setup probably need no edits, but a quick search for I_2 elsewhere is worth doing. No behavioral test is needed; a successful compile covers it.